The Logger class exposes three public entry points that do exactly the same thing: `log`, `logWithDefaults` and `log$default`. Call sites use them inconsistently, which is confusing to read. There should be one logging entry point, and every builder should call it.

Today `log` takes a mask. Bit 1 substitutes `DEFAULT_LEVEL` for the level, and bit 2 drops the throwable before handing off to `print`. `logWithDefaults` and `log$default` take the same arguments and just forward them unchanged to `log`. They add nothing. The odd `$default` name is unclear and reads badly from Java. `NudgeBuilder` and `ImageNudgeBuilder` use `logWithDefaults`, while `VideoNudgeBuilder` uses `log$default`, so the same operation is spelled two ways.

I will delete both wrappers and keep `log`. It already carries the mask and the unused trailing argument, so every caller can switch with the same argument list and identical behaviour: mask 3 still means default level and no throwable. Since the wrappers are public, every remaining caller has to be updated, and the rest of the project still needs a search for either name. A test could check that `log` with mask 3 prints at `DEFAULT_LEVEL` with no throwable, and that mask 0 keeps the given level and throwable.